In both focal species adapters, the field that onBindViewHolder overwrites with each holder is named holder2. The name gives no hint that it only ever points to the most recently bound row. Rename it so readers aren't misled into treating it as a particular row's holder.

Right now each adapter keeps a Test field called holder2. Every call to onBindViewHolder assigns the holder being bound to it, just before Glide loads the image. So at any moment it holds whichever row was bound last, not row two and not any fixed row. The name invites misuse. Someone reading a click handler might assume holder2 refers to the tapped row when it really refers to the last-bound one. I'm renaming it lastHolder so the meaning matches the behaviour. This is a plain rename with no change in behaviour.

I'm doing the same rename in both Adapter_Focal_Species_Data and Adapter_Focal_Species_Class because they share the pattern. Every other reference to holder2 in those files has to be updated too, and I still need to search for any. I'm not removing the field or changing how it's used, since the shared counters may depend on it. A test only needs to confirm the build still compiles and binding works as before.